The table cell class no longer builds against the reworked layout tree. Its copy method still promises the old node type, its relayout still expects the layout engine's old result type, and its private vertical-align helper now clashes with the element hierarchy. Table cells should compile and behave exactly as before: copy, lay out and align their content in the same way.

Right now TableCell.createVariant builds a fresh TableCell, copies the children only when childNodes is true, and casts the result to Node. The sibling variants, BlockElement and the new Editor, PhraseElement, AnchorElement and PageRenderer, now declare LayoutNode as the return type of createVariant, so the override here has to match. The relayout code stores the return of LayoutEngine.layout in a LayoutResult, but the engine probably returns a Rect now, so that local needs the new type. It only reads getWidth and getHeight from it, and I keep those reads exactly as they are. The private getVerticalAlign, which reads style item 65597 as a String, probably collides with a same-named method now inherited through the element base. A private method cannot override an inherited one with weaker access, so I rename it to getCellVerticalAlign and update its one caller in the alignment code.

I prefer renaming over deleting the helper and using the inherited one, because I can't confirm the inherited method reads the same style item or returns a String. Keeping this helper private leaves the cell's alignment rules untouched. A test should check that createVariant returns a TableCell with spans of 1 and 1, with children copied only when asked. It should also check that after layout the cell's size comes from the engine's rectangle, and that top and middle vertical alignment still give deltaY of zero and of half the spare space.